Uninstalling a hub schema drops the schema but leaves its MySQL user behind, so stale accounts pile up and reinstalling under the same name can fail. The per-schema user should be dropped as well, except when it is the account the connection itself runs as. Separately, creating a tablespace fails when the location is a bare file name with no directory part. That case should simply skip directory creation.

Right now the uninstall method prepares and runs "DROP SCHEMA" with the quoted schema name and nothing else. The user created for that schema survives. I'll close that statement through DataSourceUtil and null it out, so the finally block probably won't close it twice. Then I'll prepare a second statement, "DROP USER" with mysqlLiteral(userName). I guard it two ways. If userName is null, nothing is dropped. If it equals connectionFactory.getDatabaseDescriptor().getDbUser(), nothing is dropped either, because when no separate admin user exists the schema runs as the connection's own account, and dropping that would break the hub. Any failure still goes through the existing catch and surfaces as HubStorageException.

In the tablespace code, Paths.get(location).getParent() returns null for a bare file name. Files.isDirectory(null) then throws, and the comment claims the location must contain a directory. I'll add a null check and skip directory creation in that case, and fix the comment to match. Tests should check that the user is dropped when it differs from the connection user and kept when it matches or is null. They should also check that a bare tablespace file name no longer throws.